A request/response JMS sender with no message selector configured cannot match replies. When a request carries a message id or correlation id, the sender narrows its reply selector to that id, but with no base selector the narrowed selector comes out malformed and the reply is never picked up. The narrowed selector also stays in place for later requests, so a following request without ids still waits for the earlier request's reply and times out. Each request should get its own reply, whether or not a selector is configured.

Today the producer builds the reply selector by joining `_sOrigMessageSelector`, the text " and ", and a clause matching MESSAGEID or JMSCorrelationID. It does this in both branches: the one that uses the captured JMS message id and the plain `super.send` branch. When no selector is configured, `_sOrigMessageSelector` is probably null or empty. The result then starts with "null and" or a bare " and", which is not a valid selector. The narrowed selector is also written into the shared `_transportProperties` and never restored. A later request with neither a message id nor a correlation id skips the narrowing and receives with whatever selector the previous request left behind.

I will fix both problems in the producer. A small helper returns the clause alone when the configured selector is void (checked with `YFCCommon.isVoid`) and otherwise joins them with " and ". Both branches will use it, so the joining logic lives in one place. Before each send I reset the transport properties' selector to `_sOrigMessageSelector`, so every request starts from the configured selector and only narrows it if it has ids. The alternative is to put the selector back after the receive. That would miss paths that throw partway through, while resetting at the start always holds. The method is synchronized because the shared selector changes per request, so the reset does not add a new race. Quote escaping via `escapeSelectorValue` stays as it is.

The test needs a request/response sender with no selector, pointed at a reply queue, and a peer that answers each request on its JMSReplyTo, copying the request's MESSAGEID. It should send one request with id "M1" and then one with no id, and assert that each gets its matching reply. The first request checks that the selector is valid without a base selector. The second checks that the stale narrowing is gone. Starting the context moves into a shared helper that the existing transacted test also uses.